The widget router's restart path for kind 1 still calls renderContent in PremiumScreensKt. The clock widgets are being consolidated into ClockWidgets, so this path should recompose through that single entry point. Kinds 0 and other values must behave as they do today.

WidgetRouterComposable dispatches on kind. Kind 0 restarts premiumCard, any other value goes to WidgetRouter, and kind 1 replays PremiumScreensKt.renderContent with the stored state, modifier and compact flag. The flags it passes are V.q.X(changedFlags | 1). The sibling restart lambdas are already moving to ClockWidgets. WidgetContent becomes Separator, WidgetTitle becomes ClockDate, and both renderWithTheme copies collapse into ThemePreview. So renderContent should map to ClockWidgets.ThemedContent, and the PremiumScreensKt import goes away.

ThemedContent's parameters are probably typed more narrowly than Object. I cast the composer to ComposerImpl and the modifier to app.coalesce.Modifier, and I keep the argument order and the flag computation exactly as they are. I need to check that the stored modifier and the incoming composer really are those types at runtime, or the casts will throw. I'll update the class comment to name the new target. A test should pin down that kind 1 recomposes the same content with the same state and compact values, and that kinds 0 and default are untouched.